Code that works with a server's app instance cannot read its instance info as a property, because that info is private and reachable only through getter functions. Callers also need the instance info and the token settings under the names `config()` and `authSettings()`, so they can use them without extra glue code.

Today AppInstance keeps the ZalveroInstanceInfo as a private constructor property. It exposes it only through getInstanceInfo() and info(), and per-server services are looked up with getFor(this) on each read. Making the property a public val is the simple part. But Kotlin would then generate a JVM getter named getInstanceInfo(), which clashes with the explicit fun getInstanceInfo() already in the class. I could drop that function instead, but existing callers probably depend on it. So I keep it and rename the property's JVM getter to instanceInfo with @get:JvmName. Java callers will then see an instanceInfo() method alongside getInstanceInfo().

Next I add config() as one more alias returning the same instanceInfo. I also add authSettings(), which returns tokenStore typed as TokenSettings. I still need to check that tokenStore's declared type is, or extends, TokenSettings. A test should confirm that the instanceInfo property, getInstanceInfo(), info() and config() all return the same object, and that authSettings() returns the tokenStore instance.